In the Robolectric start tests, the Segment client lives for the whole test run and only finishes setting up its integrations after its settings request returns. If the first test ends before that setup runs, Robolectric discards the pending work and every later event in later tests fails. The test application should make sure the client is fully set up before tests proceed, so the suite stops failing depending on timing.

At the moment the test application grants permissions, initializes FirebaseApp and calls super.onCreate(), which probably creates the Segment client held statically in SegmentDispatcher. That client fetches settings in the background and then posts integration setup to the main looper. Under Robolectric the main looper only runs when a test idles it. If a test finishes first, the post is dropped, the client's integrations field stays null, and the client fails on every later event for the rest of the run. Changing SegmentDispatcher or the analytics library for tests would be intrusive. So after super.onCreate() I wait inside the test application.

The wait reads the static analytics field and the client's integrations field by reflection. It loops while integrations is null: it sleeps 20 ms and idles the main looper each time, and it gives up after 3000 rounds. If no client exists it returns at once. Reflection or interrupt failures become an AssertionError, so a renamed field shows up clearly and is not silently skipped. The field names are an assumption I still need to check against the library in use. A test should confirm that events sent in tests after the first one no longer fail.